The view binding classes call the seed helper classes through several different accessor names for the same value. This fragment's binding still uses an accessor name on `SeedGenerator2` that no longer matches the one the rest of the bindings use, so it falls out of step and may not compile. Every binding should read the seed value through one consistent accessor, so the project builds and the helpers can be maintained in one place.

In `ChConfirmListBottomSheetDialogFragment_ViewBinding`, the divider, info and cast description blocks each get a runtime key from `SeedGenerator2.seedKey()`. The call's result is XORed with a fixed constant, cast to `short`, and then used to build the description strings passed to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. Other bindings reach the same helper as `get()`, `getKey()` or `value()`. The cause is simple naming drift. The value is the same, but the accessor names scatter across call sites, and that breaks the build whenever the helper settles on one name.

The sibling bindings are moving to `SeedGenerator2.getValue()`, along with `RandomState.getKey()`, `SeedGenerator.seedInt()` and `XorShiftRandom.nextInt()`. I follow that and replace each `seedKey()` call here with `getValue()`. I could keep `seedKey()` as an alias on the helper, but that keeps the drift alive. Making every call site use the one name is cleaner. The XOR constants, the `short` casts and the string-building loops stay exactly as they are, so behaviour only holds if `getValue()` returns what `seedKey()` did. I still need to check that in the helper. The info and cast blocks read the accessor separately for a key and an offset, so the accessor should also return the same value on every call.

Other bindings in the project probably still use old names and need the same treatment. I'll search for the remaining callers of `SeedGenerator2` and the other helpers. A good check is a build plus a binding test that inflates this fragment and confirms every required view, including `listContentLayout` and `confirmButton`, binds without throwing.